When a furniture hub is loaded from JSON, it does not pick up the current physics setting. Items loaded while physics is switched off, or on, can end up in the wrong state until something later invalidates them. Newly loaded hubs should match the current physics mode right away.

Right now JsonModelLoader sets up the hub's fixed flag and, for a fixed hub, its bounds, then calls applyJsonData. Nothing sets whether the hub is registered for physics. The previous comment in SetPhysicsCommand said items read the physics mode from the static sample count when they are invalidated. That command is now going to call setRegistered explicitly on every item. So a hub built by the loader must be given its registration at creation, or it waits for the next invalidation. I'll call hub.setRegistered with VisualizationScreen.getSampleCount() != SnapMode.NONE before applyJsonData, the same way the file-based loader does it.

That means importing SnapMode. The SceneRenderer import it takes the place of looks unused here, but that still needs checking. SetPhysicsCommand compares against SnapMode.DISABLED while the loaders compare against SnapMode.NONE, and I should check that these two agree. A test should load a hub with the sample count at NONE and confirm it is not registered, then load one with any other mode and confirm it is registered.